Loading the configuration breaks in two cases. One is a withdraw node with defaultType "simple3" that leaves out withdrawType. The other is a child element with no text content in the token map. Both should load cleanly: keep the existing withdrawType and map empty elements to an empty string.

When defaultType is "simple3", the Configuration code assigns withdrawType straight from withNode.getPro("withdrawType"). If that attribute is missing, this overwrites whatever value withdrawType already held, probably with null, and later uses may fail. I'll guard the assignment with a null check, the same way the surrounding code already checks defaultType. Then an absent attribute leaves the earlier value alone. Where that initial value is set still needs a look.

In the VTD loop that builds the token map, vn.getText() is passed directly to vn.toString(). For an empty or self-closing element getText() probably returns -1, and toString(-1) then fails. I'll store the index, check that it is >= 0, and put "" for empty elements, so every token stays in the map.

Tests should cover three things: a simple3 node without withdrawType keeps the prior value, a simple3 node with withdrawType still takes the new value, and an empty child element ends up in the map as "".